The draft-exit dialog listener calls the session, post and forward managers through single-letter methods (a, c), so nobody can tell what leaving with a draft actually does. These calls should use descriptive method names, with unchanged behaviour, so the exit flow can be read and maintained.

When the user confirms the exit dialog, DraftExitListener calls a(locationSeq) on the session manager and a(mCurrentMsg) on the post message manager. If mCurrentMsg.draftId is -1 it just finishes. Otherwise it calls c(mCurrentMsg) on the forward manager and builds a result Intent and Bundle. The names a and c tell nothing, and the same a on the post manager is also called from LocationDraftExitListener, DraftSaveExitListener and DeleteMessageListener2. The plan is to rename the manager methods to cancelRequest, send and updateDraft and update every caller together, so no stale a or c call stays behind.

Only the names change. The order of calls stays the same: session, then post, then the draftId check, then the forward manager. The -1 early return and the result code 2 path also stay the same. I won't add wrappers that keep the old names, because that would leave two names for one method. The compiler will catch any caller I miss. A test should check that exiting with draftId -1 finishes with no result, and that any other draftId reaches updateDraft and then returns code 2.